CircleView can shrink but never grow again. Once a measure pass gives it a small size, every later pass treats that size as the default, so a larger limit in a later pass has no effect. Each pass should size the circle from its normal 5dp default, so it can grow again when the parent allows more room.

Right now onMeasure passes the field mWidth into measureLength as the fallback, then stores the result back into mWidth. The height pass then uses that width as its default, and the view is reset to keep width and height equal. Because of this, a pass that shrinks the circle also shrinks the default for every later pass. When the parent later gives a looser or larger limit, measureLength falls back to the shrunken value, and the view stays small. The fix is to use the 5dp default, Utils.dp2px(5), as the fallback in every width pass instead of the last result. The field initializer also calls Utils.dp2px at construction, so FlutterCESDK needs to hold an activity at both construction and measure. I'll update the field comment to say so.

I could reset mWidth at the start of onMeasure instead, but passing the constant directly is clearer. It matches what PhotographAutoTipsView is getting, with its own 80dp. The height pass should still default to the new width so the view stays square. A test should measure once with a small AT_MOST limit, then again with a larger AT_MOST limit. It should check that the second pass returns the larger default-based size and not the earlier small one.